The public profile screen doesn't build or behave right. Its assisted factory is annotated with a package-local AssistedFactory marker that Dagger doesn't recognize. It also compares and stores the current user's identity through the wrong field of the user bean. Profile ownership should be detected correctly, and the view model should be injectable again.

Right now `PublicProfileViewModel` annotates its nested factory interface with an annotation named AssistedFactory, resolved from the screen's own package. Dagger only generates assisted factory code for its own `dagger.assisted.AssistedFactory`, so this view model can't be created through injection. The nested interface is also called AssistedFactory, and that name clash is probably why a fully qualified path is used. The fix is to keep the qualification but point it at `dagger.assisted`. The other assisted view models have the same mistake and need the same fix, as do the SecurityWall injector's parameter type and the SecurityWall view model's use of `token`.

`isCurrentUser()` compares `userId` against `meUserBean.id`. When no id is passed in, the load path also stores `meUserBean.id`. The profile identifiers are probably UUIDs, so both places should use `uuid`, and together they keep the second pass on the current-user branch. Tests should cover three cases: a null or empty id ends up treated as the current user, the user's own uuid counts as current, and any other id does not.